In the search detail list, when no landmark is found in some cases no placeholder row gets a proper label. That is the case not covered by the existing branch, probably the Chinese one. Also, recycled cells sometimes keep the "open" indicator hidden on normal rows after showing a "no landmark" row. Every case should get a localized placeholder, and the indicator should be correct for each row.

When the adapter builds its temporary list, one branch fills the placeholder item with itemStatus "18" and "No Landmark found" in both languages. No other branch covers the remaining case, so that item is added to tmpList with empty status and names. I'll add an else that sets status "18", "没有地标" for itemNameLang1 and the English text for itemNameLang2. The item then renders like the other placeholder, and itemName() picks the right language.

In getView, both places that reuse a DetailSearchSelectionCell call showOpen(false) only when status is "18". They never set it back to true. Because convertView gets recycled, a cell that once showed a placeholder keeps the indicator hidden for real rows. Setting it every time to !itemStatus.equals("18") fixes both paths and stays simple. Resetting at cell creation would miss the reuse case. A test should bind a placeholder and then a normal item to the same recycled view and check the indicator is visible again. It should also check the placeholder text in the new branch.